The comment on troopNotEqual misdescribes what it does. It claims the method reads "the entry one step past $troop_id in a list", which assumes things the code does not show. The comment should describe the actual call, so readers are not misled about what is being compared.

troopNotEqual looks up the global named by Screen1.Lit72 and applies it, through Scheme.applyToArgs, to a single argument: the yail "+" of $troop_id and Screen1.Lit12. It then returns the yail "not =" of that result against Screen1.Lit7. If $troop_id is unbound, it raises the "Unbound Variable" runtime error. The current comment says this reads "one step past" $troop_id "in the list". That assumes Lit12 is 1 and that Lit72 yields a list that gets indexed. Neither holds from the code here: the value is called with the summed index, and nothing here fixes Lit12's value.

I'll reword the comment so it names the cell as $troop_id + Lit12, read through the Lit72 procedure, and keeps the comparison with Lit7. I'll leave the code alone. The method's behaviour doesn't change, so no test is needed. Other comments that repeat the "one past" wording probably deserve the same check.